Several screens use placeholder or misleading local and field names, and that makes the loading, settlement, dial and ranking code hard to follow. In the advert/loading screen, the field that holds the width of the clipped progress bar is named like a second progress counter. The black full-screen mask sprite is named as if it were a group. The goal is to rename these so each name says what the value is. Behaviour must stay exactly the same: same sizes, same wrap-around, same draw order.

Right now the screen keeps two things that look like siblings: progressNum, the percentage shown in label_progressNum, and progressNum1, which starts at 1. progressNum1 is passed as the width argument to clip_progress.setClip, and it wraps back to 1 once it is greater than label_load.getWidth(). So it is a pixel width, not a number, and the name suggests it tracks progress. Renaming it progressWidth matches the Chinese doc comment above it ("进度条宽度", bar width). The local group_mengban is a GShapeSprite rectangle of 848 by 480 coloured black, not a group. Calling it mengban stops it being read as a container next to group_zhonggao.

I'm keeping this to a pure rename. I could also fold the width into progressNum or compute it from it, since the two look related. But the wrap condition and the increment elsewhere have their own behaviour, and mixing them in would change what players see. Both names are private or local, so nothing outside this class refers to them. I still need to check any other uses of progressNum1 in the file, such as where it is incremented, so that every reference changes together.

The same clean-up goes across the related screens: test, xa, addButtonk, name1 and name2, a1 and action1, ata, and test and test1. I'll confirm that addButtonk has no callers outside the settlement screen before I rename it to addAdButtons. No test can see renames. A smoke check should still show the same things as before: the loading clip grows and resets, the mask still sits behind the image, and the ranking roll still ends at rankingUpNew.